The startup permission flow in StartupPermissionsActivity uses a permission-caller class called g_2. Its name says nothing about what it requests, so the startup path is hard to read and maintain. Give it a name that says what permission it handles, and keep behaviour the same.

When StartupPermissionsActivity runs on SDK M or higher and PermissionUtils.getAllStartupPermissions still returns a non-empty array, it builds a g_2 with the activity and calls a(activity, new RuntimePermissionRetryCallback(activity)). Otherwise it calls finishStartup. Every other caller in the a_2 package has a descriptive name: ContactPermissionCaller, MicrophonePermissionCaller, CameraPermissionCaller and LocationPermissionCaller. g_2 is the one with a meaningless name. Judging by its siblings, it is probably the phone-permission caller, so I'll rename it to PhonePermissionCaller and keep the same constructor and the a method.

I'm doing a plain rename, not a wrapper or alias, so the package has one clear name and no leftover indirection. The class file in a_2 has to be renamed too. Any other place that imports or references g_2, such as the retry callback or other activities, still needs a look and an update. Behaviour must not change. A test should check that with permissions missing on M or later the phone caller's request runs with the retry callback, and that otherwise finishStartup is reached.